The story model exposes its display headline, hero image display URL and matching hero image metadata only as getter-style function calls. Every other story value is read as a plain property. Screens that bind story rows, such as the reworked related-stories list, want to read these derived values the same way, for example inside a scope over the story. The values must stay the same: same fallbacks, and never a null headline.

Today the nested Story class has three functions, getDisplayHeadline, getHeroImageDisplayUrl and getAlternativeHeroImageMetadata. The headline one falls back from a non-empty alternative headline to the headline, then to "". The URL one falls back from a non-empty alternative URL to the URL built from the story's own S3 key. The metadata one uses the same test, so the metadata always belongs to the image that is shown. I want Kotlin callers to read these as properties, so I will turn each into a val with a custom getter and keep each body unchanged. I will also update the comments that refer to the old function names.

Custom getters have no backing field. They should not change what the data class holds or how Serializable and any field-based JSON mapping treat it, though I should confirm the project's parser does not also map getters. The JVM method names stay the same, so Java callers are probably unaffected. Any Kotlin caller still using the call syntax will fail to compile, so I need to search the project for those calls and change them to property access, including in the related-stories adapters. I also need to check that Story has no existing member with these new names. A test should pin down the unchanged behaviour. An empty alternative headline falls through, and a null headline gives "". An empty alternative URL gives the S3-derived URL. A set alternative URL with null metadata gives null, not the story's own metadata.